The discovery stream screen no longer builds against the current shared helpers, because the fallback title for the home tab still reads the resource string the old way. It should compile again. When `dsName` is null or empty, the home tab should still show the default discovery-stream title.

In `ShpDiscoveryStreamViewModel`, the home tab is always added first. Its title is `dsName` after `orEmpty()`, and when that is empty it falls back to `R.string.shp_title_discovery_stream.string`, used as a property. Other call sites already call `.string(...)` with arguments, for example in the multi-qty promotion state. So the resource-to-string helper is probably a function now, and the bare property access no longer resolves. The fix that fits is to call `string()` with no arguments. A separate lookup path would not match how the rest of the code reads resources.

The logic stays the same. Null and empty `dsName` both still land on the default title, and a non-empty name still wins. The AI magazine tab still comes second. Other files in this sweep are adjusting to similar interface shifts in shared code: added `orEmpty()` calls, getter functions, and `isNetworkAvailable` as a property. I should build the whole module to catch any remaining call sites. A view-model test should check that the home tab title is `dsName` when it is set, and the default string when it is null or empty.